Every key press on the soft keyboard currently builds a brand-new preferences object just to check whether key previews are enabled. Pressing keys should not repeat this setup work each time. The preview setting should come from preferences that are already loaded when the keyboard is shown, so typing stays light and responsive.

Right now onStartInputView builds a local AppPreferences to set the background. Then onPress builds yet another `new AppPreferences(this)` every time a key matching primaryCode is found in the keyboard's key loop. That happens on every keystroke, just to read isPreviewEnabled. The wasted object creation sits on the hottest path in the service. I'll keep the preferences in an instance field assigned in onStartInputView and have onPress read from that field.

I'm choosing to refresh the field in onStartInputView rather than build it once in onCreate or onCreateInputView. That way a setting changed in the app's settings is still picked up the next time the keyboard appears, just as the background already is. One edge case is onPress firing before onStartInputView has ever run, which would leave the field null. The framework should always start the input view before any key can be pressed, but that order is probably worth confirming. A test should check that the preview follows the stored setting after the keyboard is started, and that a changed setting takes effect on the next start.